The rule checks in ActivityApoloRules don't compile against the current ActivityApoloDeniedReason types. The InvalidSubactivityStatus, InvalidActivityStatus and MissingEvidences reasons now use different parameter names. The checks need to build their denial reasons again and keep reporting the same status and evidence details.

Today the rules build denial reasons with named arguments. For the two status reasons that is currentStatus and allowedStatuses. For MissingEvidences it is expected and current. The reason types now name their fields current and expected for status mismatches, and required and uploaded for missing evidences. So every call site here has to follow. I keep the named-argument style instead of switching to positional arguments, because positional ones would quietly swap values if the order ever differs.

For MissingEvidences, the old expected maps to required (amountEvidence) and the old current maps to uploaded (uploadedEvidences.size), so the values must not get crossed. The status checks keep passing subactivity.status or status with the allowed list. The pending check's allowed list stays only Pending, and the other check still takes allowedStatuses.toList(). The rules' logic doesn't change: the isPending check and the requireEvidence plus hasRequiredEvidences condition stay as they are. A test should assert that each denial carries the right values in the right fields, especially required and uploaded. Any other places that build or read these reasons probably need the same rename and still need a look.